When a back-press popup is configured with a placement other than Backpressed_appopen, showBackPressedAd shows nothing and never calls back. Callers then have to special-case that form themselves or the screen never closes. BackPressAds should always report back when it shows no popup.

Right now showBackPressedAd calls onAdClosed only when ads is null or empty. It builds the dialog only when placement equals "Backpressed_appopen". Any other placement falls through silently. If building or showing the dialog throws, the exception is printed and swallowed, again with no callback. AdManager works around the first gap by checking the placement itself and running close instead of calling showBackPressedAd. That splits the decision between two places, and the exception case in BackPressAds stays uncovered.

I'll make BackPressAds own the contract. Any placement other than Backpressed_appopen gets an else branch that calls onAdClosed. The catch block also calls onAdClosed, so a failed dialog still lets the screen close. AdManager can then drop its placement check and simply call showBackPressedAd. The comments in the method and in AdCallback should say "when it shows no popup" rather than "when it has no ads."

A test should store a config whose placement is something else, such as Home, press back with the custom priority, and assert that the screen is finishing.